The serializer for CyvaNorDestination.Details is written against types and methods with unclear short names (z_2, t0, e_2, en1.c_2, bn1.a_2, calls such as c, w, i, x, A, g). It is hard to read and check, and it does not line up with the kotlinx.serialization API that the navigation destinations rely on. I want it expressed in the library's own serializer, descriptor, encoder and decoder types. It should keep the same wire shape: one required element, "argument", at index 0, encoded with the NavigationArgument serializer. Its sibling serializers in other navigation packages should read the same way.

Today CyvaNorDetailsSerializer implements z_2 and builds its descriptor as a t0, with the fully qualified CyvaNorDestination.Details name, itself as owner, and an element count of 1. It then registers "argument" as non-optional through b. Deserialization opens a structure with c and loops on w until it returns -1. Index 0 reads the argument through i with CyvaNorNavigationArgumentSerializer.INSTANCE and sets bit 0 of the mask. It closes with x and builds Details from the mask and the argument. Serialization opens a structure and writes element 0 through A, then finishes with a bare g(). childSerializers returns a one-element bn1.a_2 array. The logic is a standard generated serializer, but every name hides which library contract it is meeting.

The need is to express this against kotlinx.serialization directly. z_2 maps to GeneratedSerializer and t0 to PluginGeneratedSerialDescriptor, with b becoming addElement. e_2 maps to SerialDescriptor, and the en1 decoder and encoder types map to Decoder, CompositeDecoder, Encoder and CompositeEncoder. bn1.a_2 maps to KSerializer. I can read the call mapping off the shape of each use: c is beginStructure, w is decodeElementIndex, i with a prior value is decodeSerializableElement, x is endStructure, and A is encodeSerializableElement. I keep the descriptor's serial name, the element count of 1, the "argument" name and the false optional flag exactly as they are. Those define the saved navigation state, and any drift would break decoding of existing entries.

The one spot that is not a pure rename is the encoder close. The current g() takes no argument, but the library's endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor the method already opened the structure with, so the pair of begin and end calls matches. I choose this over a plain rename attempt because there is no argument-free end call to rename to. I also keep decodeSerializableElement, not the nullable variant, for the argument, because the field is a required object. The NavigationArgument serializer is different: its string element goes through decodeNullableSerializableElement with StringSerializer.INSTANCE.

Edge cases stay as they are. If the input never produces index 0, the argument stays null and the mask stays 0. The Details constructor that takes the mask presumably reports the missing field, and that constructor probably needs a look to confirm. The early-return branch inside the loop for other indices is untouched, so it still skips endStructure as its comment says. The comments that mention b(...) and w now name calls that no longer appear. They describe the same behaviour, but they probably deserve a wording pass so readers are not confused.

This cannot land alone. CyvaNorNavigationArgumentSerializer, SearchSerializer, MelraTecDestinationSerializer and the other navigation serializers use the same short names and move together. Any code that still imports the old serialization2, dn1, en1 or bn1 packages needs checking so nothing ends up mixing the two sets of types. The Details class and its mask constructor are expected to compile unchanged.

A test should round-trip a Details holding a NavigationArgument with some text through a real format such as JSON. It should assert that the output has a single "argument" object containing "text", and that decoding gives an equal value. It should also pin the descriptor: its serial name, element count 1, element 0 named "argument", and not optional. A further case should decode input that lacks "argument" and assert it fails rather than producing a Details with a null argument.